The settings screens, including the entitlement rows on the paywall section, build their layout through helpers with short, unclear names such as m9.b, wv6.h, k05.c, gn, pw2, kg5.a and r35. Nobody can tell from reading them that they mean "current Android context", "fill width", "pad", "space children" or "semibold body text". That makes the screens hard to review and change safely. The settings code should express these layout, context and typography choices through the standard Jetpack Compose APIs, so it reads plainly. What the screens show and how they behave must stay exactly the same.

The top-level screen and each section taking settingsViewModel in SettingsScreens2 start by pulling the SessionManager from LocalContextKey.KEY and the Android Context from a composition local called m9.b. The label box and the entitlement row build their modifiers with wv6.h(k05.c(Modifier.Companion, 1.0F), h, v). The row's column spaces its children with new gn(6.0F, true, new cn(2)). The entitlement chip gets its weight from new pw2(1.0F, true) and its text style from kg5.a(...) applied to a field of zn5 taken from bo5.a. The paywall state holder is typed as r35. None of these names says what it does, so a reader has to guess which Compose primitive sits behind each one.

I'm mapping each one to its standard counterpart from how it is used. The Context local becomes AndroidCompositionLocals_androidKt.getLocalContext(). k05.c(modifier, 1.0F) is fill-max-width, so it becomes SizeKt.fillMaxWidth, and wv6.h with two floats becomes PaddingKt.padding with horizontal then vertical. The gn spacing object becomes Arrangement.INSTANCE.spacedBy(6.0F), and pw2(1.0F, true) becomes LayoutWeightElement with the same weight and fill flag. The chip style becomes TextStyle.copy on the body-large style from TypographyKt.getLocalTypography(), with FontWeight.Companion.getSemiBold() in the slot that held a62.a0. I keep the same positional arguments and the 16777211 mask, so only the weight is overridden. The state holder only needs to be read, so typing it as State instead of r35 is enough, while the remembered value itself stays a MutableState.

I could wrap the unclear names in local helpers with readable names. That would still leave a second vocabulary on top of Compose, and the sibling screens (ClockComposables, SiteTimeNfcScreens, SiteTimeScreens2) are moving to the same direct Compose calls. Calling the library directly keeps all of them consistent. It also lets the import list show what each file depends on: LayoutWeightElement, PaddingKt, SizeKt, Typography, TypographyKt, TextStyle, FontWeight, AndroidCompositionLocals_androidKt and State. rr4.b and IndexedLambda in the row modifier are outside this change and still need a separate look.

The mapping has to be exact, or the screens will drift visually.
- The padding order matters: 12/8 on the label box and 16/10 on the entitlement row must stay horizontal-first.
- I believe spacedBy(6.0F) matches the old gn(6.0F, true, cn(2)), but that should be confirmed, since the third argument may carry an alignment.
- The weight fill flag must stay true.
- The chip style must start from bodyLarge, which is what field j of the old typography object appears to be. That needs checking before I commit to it.
- The shouldExecute/skipToGroupEnd guards, the Tier choice by isLoggedIn, and the Accent colour for "paywall.source.contract" versus Neutral for other sources all stay as they are.

Every section that consumed m9.b needs the same Context replacement so none is left behind. That covers the top-level screen and the sections passing settingsViewModel, including the security section that builds ScreenContentLambda4. The remaining imports come in with the new references.

A test should pin the visible result rather than the calls:
- A screenshot or semantics check of the label box and entitlement row that confirms full width, the padding, and 6dp spacing between column children.
- The entitlement chip rendering as semibold body-large.
- The source text in Accent only for contract entitlements.
- A check that the settings sections still receive a working Context, for example by exercising the security and paywall sections in a Compose UI test.